The login screen is still a placeholder that only shows the title "登录", so the account-login form cannot work: it needs the host screen to say where to go after a successful login and to remember the phone number between visits. I want a real login screen with account-login and dynamic-login tabs that honours where the user came from (home, a dialog, settings, the 特惠 or 视频 sections, or a specific page) and keeps the typed phone number.

The account-login fragment already holds the post-login logic. On success it checks a series of flags on LoginActivity in priority order. Two of them just finish the host. The 特惠 and 视频 flags first save "login_success_tehui" or "login_success_shipin" as "yes" and then finish. A page flag builds an Intent for the target page. Only the final branch starts MainActivity without finishing. Its onResume fills the name field from a static phone on LoginActivity if PhoneUtils.isPhoneNum accepts it, and the save path overwrites that phone only when the entry is valid, so a bad entry keeps the previous number. The placeholder LoginActivity defines none of these statics, so the fragment has nothing to read.

I'm building LoginActivity as the real host. It reads the launch bundle into static flags: a dialog launch counts as a home launch, alongside settings, page, the 特惠 and 视频 extras, and the page entity. The fragment then has to refer to those names instead of its older ones, and the shared phone becomes savedPhone. I'm keeping statics rather than fragment arguments because both tab fragments share the phone and the destination, and the fragment already reads them that way. Tests should pin down that a plain launch starts MainActivity after "登录成功", that a wrong password stores no uid and starts nothing, and that an empty name shows "账号不能为空". A home launch should probably also be checked to finish the activity.